Opening an embedded (isolated) chat crashes as soon as the screen asks for its timeline brick. The isolated graph throws an UnsupportedOperationException saying the timeline screen's arguments are not built. The messenger's own chat screen is also unwired and fails when built. Both screens should show a real working timeline. The embedded chat should use its host's router, its own view configuration and its hidden toolbar, not the messenger's full-screen defaults. Without this, no chat can be opened from either entry point, which blocks embedding chats at all.

Today IsolatedTimelineGraph takes the profile, the activity and the ChatTimelineParams. Its timelineBrick getter just throws, because nothing builds the TimelineFragmentViewController behind TimelineFragmentBrick. The builder checks that a fragment, permission manager and config were given, then drops the fragment and config. On the messenger side, timelineComponentBuilder returns ScreenGraphs.Timeline, whose build() is unwired. So neither path yields a timeline. Meanwhile TimelineGraph already assembles the chat screen's bricks and rows over TimelineDependencies from the profile, activity, router, arguments, open logger, plugins controller and onboarding status.

I don't want to write a second timeline graph for the isolated case. I'd rather reuse TimelineGraph. The obstacle is that it hard-codes two things the embedded chat must vary: a private chatViewConfig set up for the full messenger screen, and a private BaseToolbarConfiguration. I'll move the full-screen view config into a companion constant and take chatViewConfig and toolbarConfig as constructor parameters. The defaults are FULL_SCREEN and BaseToolbarConfiguration(), so the messenger's call site keeps its current behaviour. With that, MessengerActivityComponent can build TimelineGraph directly from its own router, timelineOpenLogger, pluginsController and onboardingStatus, and ScreenGraphs.Timeline can go. The builder object there only needs to keep the arguments. It should fail clearly if setArguments was never given any.

For the isolated graph, the router depends on the fragment. The builder can't build it up front, so I'll pass it a factory from Fragment to IsolatedRouter. MessengerIsolatedChatComponent supplies that factory through its existing createRouter with IsolatedChatModule.provideNavigationDelegate(). build() then turns the fragment into a router and passes the config through. The config check moves to where the value is actually used. The view config comes from IsolatedChatModule.provideChatViewConfig, fed with the config and a TranslationAvailability over the backend config bridge and experiment config. The toolbar comes from IsolatedChatModule.provideToolbarUi.

The isolated component has no activity-level logger, plugins controller or onboarding provider, so I build them locally. That means a TimelineOpenLogger over the SDK's analytics, a ConnectionStatusHolder, the clock and the link parser, plus a fresh PluginsController. The MessagingOnboardingStatusProvider needs an OnboardingProfileDependencies.Builder. No plugin module is registered in this tree, so I expect those dependencies are never requested. An empty object is enough for now, and I'll note that in the class comment. If a plugin ever gets added here, that empty builder needs another look.

The TimelineGraph should be built lazily. Constructing the isolated component then stays cheap, and repeated reads of timelineBrick share one graph instead of rebuilding it. stateBrick stays an independent TimelineStateBrick as before. I also need to check that the lazy graph is tied to the fragment's lifetime. The component is per fragment, so that probably holds.

For tests, opening the messenger activity on a chat intent should produce a timeline without throwing. Screens a test opens should be paused, stopped and destroyed afterwards, with the main looper idled, so that timeline work doesn't leak into the next test. For the isolated path, a test should build the component with a fragment, arguments, permission manager and config, and read timelineBrick without an exception. Leaving out withConfig or withArguments should still fail with the named message.